The playback tasks that show an image, a video or a program page all end themselves by posting a "finished" message to the parent handler. Each of them writes that message code as the bare number 2003, again and again, in their start and stop paths. Nobody reading ShowFileSourceBeanTask can tell what 2003 means without finding the handler that receives it. Changing the code later would also mean hunting down every copy, and a missed copy would make items stop ending or end early. The "play finished" message should be named once, and every task should refer to it by that name.

Right now ShowFileSourceBeanTask calls hasMessages, removeMessages and sendEmptyMessageDelayed on mParentHandle with the literal 2003. In startTask, for type 0 (image), it clears any pending 2003 and posts a new one delayed by wattingTime. For the video branch it does the same, with sourceBean.getVideoDuration() * 1000 as the delay. In stopTask both branches clear a pending 2003. For type 1 it also stops and releases the player and sets it to null. ShowFileSourceBeanTask1, ShowFileSourceBeanTask2 and ShowProgramPageBenTask follow the same pattern with the same literal.

The value is not wrong. The trouble is that it is repeated with no name, and the sender and the receiving handler have to agree on it silently. A comment in ShowFileSourceBeanTask1 even says "Drop any pending 2003", which shows the number has turned into its meaning. I want one named constant that says "play finished." There is already a threadTask package, where PlayTaskContants lives, and it is the natural home for message codes shared between tasks and their parent handler. So every task will import PlayTaskContants and use PLAY_FINSN. I'll keep the existing spelling of both names rather than rename them in this change.

I could instead add a private static final int to each task class or to BaseTask. Per-class copies would not stop the sender and the handler from drifting apart. Putting it on BaseTask would tie the handler side to a task base class. One shared contants class both sides already reach is the better fit. I am also not folding the hasMessages/removeMessages pair into a helper. That would be a behaviour-neutral refactor on top of a naming change, and I want this change to be a pure substitution.

The constant must equal 2003, and whatever handles the message in the parent probably still switches on the literal. That handler, and any other sender of 2003 elsewhere in the project, needs a look so that it uses PlayTaskContants.PLAY_FINSN too. Otherwise the whole point is lost. I also need to make sure no other message code already uses 2003, because removeMessages would then cancel it as well. The behaviour in this class does not change. The delays stay wattingTime and getVideoDuration() * 1000. The stop paths still only cancel the timer for type 0, and release and null the player for type 1.

A test should pin down that PlayTaskContants.PLAY_FINSN equals the value the parent handler dispatches on. It should also check that startTask on an image task leaves exactly one PLAY_FINSN pending on the handler, and that a second start replaces it rather than adding another. Finally, stopTask should leave no PLAY_FINSN pending for either type.